The recordings screen still calls the section-title helper and SD-card check under their old names on the base activity and the scenario provider. It should build again against the current API, keeping the same title and the same SD-card-dependent loading.

In onCreate, MainRecordActivity sets the window title, sets the section title to R.string.recordings, and wires up the expandable list and the year text. If MobileApplication.scenarioProvider reports an SD card, it starts MainRecordLoadTask. Otherwise it writes the "No SD Card present" message into yearView and hides the year arrows. The calls to setSectionTitle and hasSdCard probably no longer resolve, because the shared base activity and the provider now use setActionBarLogo and isSdCardPresent. The other screens are being moved onto the same names.

I only swap the two call sites and leave the branch logic, the message text and the GONE handling alone. I am not adding compatibility aliases, since the rest of the code base is moving to the new names. I still need to check that isSdCardPresent keeps the old boolean meaning, so that the load branch is not inverted. A quick check should confirm two things: the recordings label still appears, and loading runs only when a card is present.